Two spots in SettingsFragment are harder to read than they need to be. The loop that resizes the social and home image buttons walks the array by hand with an index. The redirect handling builds the Location URL twice for no reason. Simplify both without changing what they do.

The layout callback builds an array of the twitter, facebook, gPlus and home image buttons. It copies the length into a local, indexes through it and calls resizeView with 173 and 195 on each one. An enhanced for loop over views does the same work with less noise. The order of the buttons and the resize arguments stay exactly as they are.

In the redirect code, redirectUrl is built as new URL(new URL(...).toString()). The inner URL is parsed, turned back into a string and parsed again, which adds nothing. Building it once from url, or from "" when url is null, still throws MalformedURLException for a missing or relative Location. So the comment about such values failing like any other IOException still holds, and so does the https-only check on getProtocol(). A test should check that a null or relative Location still fails, that an http redirect is rejected with "Unsupported redirect", and that an https one is followed.